Saving the edited picture from the view screen says "Save Successfully" even when nothing was written. If the gallery folder cannot be created, or the write fails, the user still sees success and the gallery is still told to scan a file that does not exist. The saved file is also named ".jpg" although its contents are PNG. On failure the user should see "Please try again.", nothing should be announced to the gallery, and the file name should match its format.

In SaveImageClickListener the success toast appears before the write is even tried. The write happens inside a try block that only prints exceptions, and it ignores whether bmp.compress returned true. Afterwards the code always goes on to the media scanner broadcast. If the directory under the external storage root is missing, for example because a plain file sits where EditorState.titleLabel's folder should be, createNewFile throws. The user is still told the save worked, and a scan is requested for a missing path. The stream also leaks when compress throws, and setDrawingCacheEnabled(false) is skipped on the exception path. The file name ends in ".jpg" while CompressFormat.PNG is what gets written.

I'll keep a saved flag that is set from compress's return value, and open the stream with try-with-resources so it always closes. I'll move setDrawingCacheEnabled(false) out of the try so it runs either way. If saving fails, I show "Please try again." and return before the success toast and the scan intent. Otherwise I show "Save Successfully" and continue as before. I'm not relying on mkdirs' result, since the folder may already exist. Checking the write itself covers every way it can fail. The extension becomes ".png". The ShapesActivity save paths share this pattern and get the same treatment. A Robolectric test should block the folder with a plain file, click viewSave, and assert that the latest toast is "Please try again." and that no broadcast intents were sent.